The in-call screen code calls the fragment framework through short, unclear names: a single-letter view-creation override, letter accessors for the context, the activity, the child fragment manager, the root view, the "added" and "detached" state, and string lookup. Nobody can read or review it, and it does not line up with the documented Fragment API the rest of the app is moving to. The call screen and its header, footer, menu, dialpad and secondary-call pieces should use the standard lifecycle and accessor names. Behaviour must stay exactly the same: ringing, accept gesture, toasts and dialpad toggling.

Right now IpCallFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view. It gets a context from h() for the WallpaperManager and the AcceptCallTouchHandler, and an activity from i() for toasts. It resolves text with a(resId). It adds its four child fragments with k().a().a(...).c(). Delayed runnables guard on l(). toggleControls reads the root view from a field Q and checks footerFragment.J before touching the footer's view. From how each is used, these are the Fragment members onCreateView, getContext, getActivity, getString, getChildFragmentManager().beginTransaction().add().commit(), isAdded, getView and a detached flag. The names themselves say none of that, so anyone reading has to reconstruct the meaning every time.

The goal is to write each of these with its standard name so the class reads like ordinary Android code. I want a mechanical, one-to-one swap. No re-architecture: I am not caching the root view in a new field or pulling the delayed-animation logic into a helper. Keeping the structure identical makes it easy to check that behaviour is unchanged. That means the 200 ms and 500 ms delays, the toast gravity of TOP at 200 px, the one-time global layout listener for the wallpaper layering, and the single touch handler per ringing period all stay as they are.

One rename needs more care. The method currently called onResume, marked @Override, reads the current call from CallEngine and drives ringing and accept state. In CallHeaderFragment the real lifecycle resume and pause are u() and v(), which become onResume and onPause. So the IpCallFragment method named onResume is probably not the lifecycle hook but an engine-state callback declared by BaseCallFragment. If I left the name, it would collide with the real Fragment.onResume once the framework names are in use. I'll call it onEngineStateChanged. BaseCallFragment and whoever invokes that callback need a look, and probably the same rename, for the @Override to still hold and the call to still arrive.

Other files follow the same pattern. CallHeaderFragment uses Q, J, u() and v(), and its tick runnable's comment refers to v(). SecondaryCallFragment uses k(), a(resId), i() and l(). Any other BaseCallFragment subclass likely does the same. I'll convert those alongside so the hierarchy stays consistent, and update comments that name the old accessors, such as the ones mentioning l() and Q.

As for edge cases, getView() is now called several times where Q was one field read. Everything in toggleControls runs on the main thread right after the null check, so the view cannot vanish in between. Inside the posted runnables, isAdded() still gates the work, and the footer access still checks both the detached state and a non-null view before calling findViewById. The guard on the footer maps J to isDetached(). That matches how the header fragment uses the same pairing, but I should confirm it is the flag the old check meant.

A test should pin down a few things. Creating the view attaches the header, footer, menu and dialpad children into their containers. toggleControls does nothing when the fragment has no view. The delayed header and dialpad actions are skipped once the fragment is no longer added. The footer bottom padding flips between GONE and VISIBLE on the two toggle paths. The engine-state callback still creates the touch handler only once while ringing.